Composables in the complaint reason screen register their restart lambdas by writing directly into a field on the recompose scope. The fix should register the restart through the scope's public update call instead, so the code depends only on the runtime API. The other screens get the same treatment.

Right now, Content and Picker take the scope that composerImpl.b0() returns as a ScopeUpdateScope. They then assign a new restart object to scope.d. That field write reaches past the interface into an implementation detail whose name is unclear. ScopeUpdateScope exposes updateScope for exactly this purpose. In some sibling files, such as UserProfileSectionKt and ProfileBadges, the variable is even typed as RecomposeScopeImpl, apparently so the field write compiles there. I'll call updateScope in every place instead of assigning the field. That keeps the null check and the constructor arguments exactly as they are.

The arguments have to stay the same. The comments say the restart must receive the caller's original changed mask and defaults, not the computed values, so that defaulted parameters are defaulted again on re-run. In the files that typed the variable as RecomposeScopeImpl, the type changes to ScopeUpdateScope and an import is added. Other callers that use the same pattern also need a check. A test should confirm that recomposition re-invokes Content and Picker with the original arguments and flags.